Across the app, the lifecycle and Kotlin helper types we depend on are referenced under short, opaque names such as o_2, u_2, t_2 and z_2 in androidx.lifecycle, and gp.h_2, gp.m_2 and sp.l_2. This makes code like ArticleDetailsView and HubViewModel hard to read and review, because nobody can tell at a glance what a field or constructor parameter actually is. The references should use the real public names instead: LifecycleOwner, MutableLiveData, MediatorLiveData, kotlin.Pair, Unit and Function1. Behaviour should not change; only the code should become readable.

In ArticleDetailsView the constructor, and the nested subclass constructor that forwards to it, take a lifecycle argument typed as androidx.lifecycle.o_2. The three public live-data fields, profileLiveData, fontSizeLiveData and sourceLiveData, are declared and built as androidx.lifecycle.u_2. The translation cache lookup builds its key as a gp.h_2 holding the article id and the language code. Going by how they are used, these are LifecycleOwner, MutableLiveData and kotlin.Pair, but the names say nothing, so a reader has to guess.

The fix is to name the real types directly. I considered keeping the short names and adding comments or aliases, but Java has no type aliases, and comments drift away from the code. Writing LifecycleOwner, MutableLiveData and kotlin.Pair is plainer. For the Pair I use the fully qualified name inline, as other call sites in the project do, so that no new import is needed. The z_2 import stays as it is for now, because its meaning in this file is still unclear to me and I don't want to guess.

These types are shared, so the rename has to be consistent everywhere. HubViewModel's fields, BundlePaymentViewModel in Kotlin, CatalogViewModel (where t_2 becomes MediatorLiveData), SubscriptionManager, IssuesResponseMapper and ResultConsumer all need the same treatment. Callbacks typed as sp.l_2 become kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE instead of gp.m_2.a. In Kotlin, the pair accessors change from b and c to first and second. Method calls like k and l on the live data probably still need a look later, but I leave them alone here. I also still need to check any remaining uses of these names in files I haven't touched.

Edge cases are mostly about equality. The translation cache is keyed by a pair of article id and language code, so the new key must have the same equals and hashCode as whatever put entries into the cache. Otherwise every lookup misses and the view reports loading until the request answers. The code also unboxes the cached data as Boolean, which stays as it is. For tests, the build compiling is the main check. Beyond that, a cached successful translation for a given article and language should still go straight to onTranslationChanged. A bundle purchase result should still unpack its purchase list and its flag correctly.